Code that needs the signed-in user's token or account reaches AccountManager in several different ways, and some of them, like logout().token, are unclear or misleading. The account calls for logoff info and logout should send the session token through one consistent accessor.

Right now getLogoffInfo and logout read the token via AccountManager.accountOrNull().token, so they take it from the stored account object. Elsewhere, callers use AccountManager.INSTANCE.token, getInstance().account, or AccountManager.logout().token in SecKillApi. Reading a token through a call named logout is confusing. It probably also has side effects, which still needs a look. AccountManager is becoming one `instance` with explicit getters (getToken, getAccount, getLogoffBean, isTourist), so every call site has to move to that form. The same goes for PrefsStore's isLogoffTag() and isLogoutFlag().

I use instance.getToken() rather than getAccount()?.token. LoginPresenter and SplashPresenter store the token separately through setToken, so that is the value meant for requests. Both are set from the same response data, so the two should normally agree. Both can be null when data is null. How HttpParams handles a null token still needs a look. A test should check that both requests carry the token given to setToken, and that equipment_id is still sent.